Two test classes, MainVipFragmentTest and OnboardingFragmentTest, each carry their own copy of the reflection code that reads the events Amplitude keeps in its local database while offline. The copies drift in small ways: different exception handling, and different variable names. Any test that wants to check logged analytics events has to copy that code a third time. Tests should get one shared way to read Amplitude's stored events, and both classes should use it.

Today MainVipFragmentTest has a private static storedEvents() that declares ReflectiveOperationException. It reads AmplitudeClient's private dbHelper field and calls the helper's getEvents(long, long) with -1, -1 to get every stored event as a JSONObject. OnboardingFragmentTest's events() repeats the same reflection inline. It catches Exception and keeps only events whose event_id is above mEventsAfterId, using getLong. Both test classes already extend AppTestBase, so I'll put a single protected static storedEvents() there. Each class needs its own filtering, so the base method should return the full list and leave filtering to the callers.

I'll have the base method wrap ReflectiveOperationException in a RuntimeException so callers don't have to declare checked exceptions. OnboardingFragmentTest's events() then just filters storedEvents(). It now needs optLong instead of getLong, because getLong throws the checked JSONException, which the old broad catch used to absorb. With optLong, an event missing event_id counts as 0 and is dropped by the comparison rather than failing. That is fine, since Amplitude should always set the id. Both subclasses lose the now-unused Amplitude, AmplitudeClient, Field and Method imports, and AppTestBase gains AmplitudeClient and Method along with JSONObject, ArrayList and List. Existing tests in both classes should keep passing unchanged, which shows the shared helper returns the same events as the old copies.